The ad player needs to read the app's usage counts (app starts, start days, clicks, screen time, video player starts) from the usage tracker. Today it has no clear, named way to reach them, so it cannot base ad decisions on how the app is used.

The tracker already gathers everything the ad player wants. `getStats()` reads `usagePrefs` and returns an `AppStats` with app start count, start days count, click count, today's and total screen time, and `video_player_started`. The gap is in the API surface: the ad player is probably written against an "app events" object with a "counts" call, and nothing here matches that shape. I don't want to move the stats logic, duplicate it, or add a new holder class. I'll add a final `appEvents` field that points to the tracker itself and a `counts()` method that just calls `getStats()`. Both values then always match, because only one code path reads the prefs.

The self-reference is assigned at construction, so it is never null once the object exists. The ad player side, which is not among the other changes, still needs a check that it uses these names. A test should confirm that `appEvents` is the same instance as the tracker. It should also confirm that `counts()` gives the same fields as `getStats()` after a few `incrementCount` calls.